An anchor streaming with a headset cannot hear their own voice, or any other captured sound, in the headset while live. This ear monitoring should be something the app can switch on and off. A choice made before the stream starts should still apply once streaming begins.

Streamer already keeps audio settings such as audioOption and microphoneOpened as fields. It applies them to the ZegoExpressEngine when a publish starts, alongside enableCamera, applyAudioOption and mutePublishStreamAudio. The microphone setter follows a fixed pattern: store the flag, then push it to the engine only if engine() is non-null. Nothing covers headphone monitoring, and the engine offers enableHeadphoneMonitor for it. I want monitoring to follow the same pattern. I add a headsetMonitor field that defaults to false and a setter that stores the flag and calls the engine when one exists. The publish path re-applies the flag, so a value set before the engine exists is not lost.

The view exposes open and close methods that pass through to the setter. Those are null-safe on streamer. A test should check that monitoring set while idle reaches the engine at publish time, and that toggling mid-stream calls the engine right away.